Connection-state checks across the client compare against bare integers such as 0, 1, 2 and 4, and comments have to explain what each number means. That makes the login, reconnect and startup-wait logic hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, including tests and the test harness, with no change in behaviour.

In this file the reconnect listener treats state 4 as ready and resets the backoff to one second. It ignores 1 and 2 and, on 0, goes on to reconnect only when LoginManager reports that a login is desired. The startup loop polls simpleNetStatus, for up to 20000 ms when api_allowLogin is off. It breaks on 4, and also on 0 when api_allowLogin is off. Afterward only state 4 lets startup continue. The meaning lives only in comments, and the same numbers are repeated in LoginManager, LoginWin, QuoteNetHandler and the tests. I want named constants on NetStatus (CLOSED, CONNECTING, CONNECTED, LOGGEDIN, READY) that map onto today's values. An enum would touch getConnState and setConnState everywhere and is more than this needs.

Every comparison must map to the same value. 4 becomes READY, 1 and 2 become CONNECTING and CONNECTED, and 0 becomes CLOSED. State 3, which QuoteNetHandler sets after login, becomes LOGGEDIN. The empty branch for 1 and 2 stays empty. Setters such as setConnState(0, code) also need the constants. The test files need a NetStatus import. The other files that change should probably be checked for any leftover literal comparisons. Behaviour should stay the same, so the existing LoginTest flow is the check. It covers a refused login settling at CLOSED with the "Login server: " status text, a good login reaching READY, and logout closing both the quote and the trade status.